Many call sites read the current value of a state holder, such as sessions, tags or the solve list for a session, by casting it to the unclear type ud.b0_2 before calling getValue(). These casts should use the public StateFlow interface, so the reads stay clear and do not depend on one internal implementation class.

In this suspend lambda, repository.solvesFor(sessionKey) is cast to ud.b0_2 and getValue() is called on it to get a SolveListModel. Its solves are then copied into the list, and each cached entry in solveStore is invalidated by id as its copy is made. The cast names a concrete type, when all the code needs is the current value. I change the cast to kotlinx.coroutines.flow.StateFlow, which exposes getValue(). The iteration, the Solve.copy arguments and the invalidation stay the same. Casting to the interface keeps working even if the holder's implementation class changes. That is better than leaving the concrete cast or adding an accessor at every call site.

The same pattern appears in the backup export, the session switch, the statistics share, the competition list, solve detail and the add-solve and filter components. All of them are updated together, and any others I find with a project-wide search. One thing still needs a look: whether every object cast here actually implements StateFlow, because a ClassCastException is the risk. A test should read solvesFor for a known session through this path, check that the copied list matches, and check that each id is invalidated.